The weather backup client is hard to follow because several names say something other than what the code does. The field and parameters that decide whether a frame is the first one on a fresh socket are named as if they chose a protocol version or a timestamp. The flag that adds the query suffix to the HTTPS URL is named as if it described the body format. The method that reports which search result the user picked is called a generic key/value send. I want names that match the behaviour, with nothing on the wire changed, so the next person reading it isn't misled.

Right now the client keeps a volatile field called useV2Protocol. It is set to true right after a new socket connects, and also right before the HTTPS search fallback builds its request. It selects request type 2 over 3 and is passed as the third argument of writeRequest, and on the socket path it is cleared once a frame has been written. Inside writeRequest that argument is called withTimestamp, yet all it does is choose the long frame: type, two digest bytes, hour marker, version, compression flag and a little-endian length, in a buffer of messageLength + 8. The worker loop has its own local called reconnect that plays the same role, starting true and going false after the first request goes through. That is three names for one idea: is this the first frame on this connection, so it needs the full header?

I'm going to call it firstFrame in all three places: the field, the worker loop's local, and the two socket and HTTPS paths that set it. The writeRequest parameter becomes fullHeader, because inside that method the question is what to write, not why. I thought about using one name everywhere, but the parameter describes the effect, while the callers know the cause, so two names read better. The local in the worker loop will share the field's name. It's a plain local used only inside that method, so the shadowing is harmless, and the matching name shows it tracks the same state.

openConnection's boolean currently reads binaryBody, but all it controls is whether "?f=1" is appended to the URL. The one call visible here is in the search fallback path and passes true, so I'll name it search. That name probably fits the other callers too, but I still need to check each caller of openConnection to be sure none passes true for some other reason.

sendKeyValue writes a type-4 frame on the open socket. That frame holds three length-prefixed strings. Its only caller passes the lowercased locale language, the search text, and the identifier of the chosen location, right after working with the location search adapter. I'll rename it reportChoice, with parameters language, query and chosenId, and rename the byte arrays to match. The buffer size, the length checks, the offsets and the write stay exactly as they are, so this is purely a readability change. The caller in TaskRunnable has to be updated in the same change or it won't compile. I'll also search the project for any other uses of sendKeyValue or useV2Protocol, since the field is public and something outside this class might read it.

In the message handler, the case-2 branch pulls callback and responseText into locals before calling onResponse. I'll call it directly on request.callback with request.error and request.responseText. After that the ResponseCallback type is no longer named in this file, so its import from the callback package can go. The call itself is the same.

Since nothing should behave differently, a test should pin the bytes. First, the first request on a new socket is written as type 2 with the full eight-byte header, and the next one as type 3 with the short header. Second, the HTTPS search fallback always sends type 2 with the full header to the URL ending in "?f=1". Third, for fixed inputs, reportChoice produces the same type-4 buffer sendKeyValue produced before. Finally, a response posted through the handler still reaches the callback with the same error and text.